The JSON serializer fails on two kinds of model. A result type with a covariant type parameter, such as ApiResult<out T> where T is an array, does not deserialize: the field's type reaches Gson as "? extends X[]", and Gson's array handling does not accept that form. A model that holds a java.lang.ref reference, such as a drawable's callback, breaks serialization, because the JVM's module rules forbid reflecting into those classes. Such array fields should read as plain arrays. References should be written and read as null rather than fail, because they carry no JSON data.

Right now the `gson` instance in JsonSerializer is a GsonBuilder with only two exclusion strategies, one for serialization and one for deserialization, each a GsonExclusionStrategy. Kotlin's declaration-site variance on a parameter like `out T` probably puts a wildcard into the field's generic signature. When T is an array, Gson sees a WildcardType whose upper bound is the array, and its array adapter does not take that type. A java.lang.ref.Reference field goes to the reflective adapter, which then tries to open a JDK class that the module system keeps closed.

I plan to register two TypeAdapterFactory objects ahead of the exclusion setup. The first handles only a WildcardType whose first upper bound is an array, either a GenericArrayType or an array Class. It returns Gson's own adapter for that bound, so the element handling stays Gson's. I keep it this narrow on purpose. Unwrapping every wildcard could change how types that already work are handled. Marking each model with @JvmSuppressWildcards would mean finding every use site, and new ones would regress quietly.

For references, I could try adding a type check to GsonExclusionStrategy. But that class works per direction, and it deals with the Ignore annotation, not with types. A factory that matches any subtype through isAssignableFrom on the raw type also covers WeakReference and SoftReference, and references nested below the top level. Its write emits nullValue. Its read calls skipValue and returns null, so whatever the stored JSON holds there is consumed cleanly.

Some billing code elsewhere changes in the same effort. It is separate from the serializer, and this file does not depend on it. A test should deserialize an ApiResult-like covariant wrapper holding an array through the reified `read` helper and check the array's contents, including a generic array bound. It should also serialize an object with a WeakReference field and check that nothing is thrown and the value comes out null or absent. Reading the same JSON back should give a null reference.